The Robolectric test classes are noisy. Each one opens with a long block of single-class imports split by blank lines. Every test and helper declares `throws Exception` even when nothing in it throws a checked exception. Button taps are spelled out as find-the-view-then-performClick in every test. That makes the tests harder to read and invites copy-paste drift. I want the suites in one short, consistent style, with behaviour and assertions unchanged. This matters because more suites, starting with the Settings screen, are about to be written in the same style.

Right now RecipeListTest imports each Android, AndroidX, app and Robolectric class individually, grouped with blank lines. Its two private helpers, allRecipes and manyRecipes, and every @Test method declare `throws Exception`. In sortButtonsResortTheList the sort buttons are pressed with `list.findViewById(R.id.sort_alphabet).performClick()` and then `sort_popular` the same way. SearchTest and FilterTest follow the same pattern for their search, cook, apply and clear buttons. A new SettingsTest would repeat it again for language, voice commands, notifications and measurement system.

The `throws Exception` clauses look like leftovers rather than necessities. The bodies call fromDrawer, shown, startApp, tap, row, Robolectric.buildActivity, and the DatabaseHelper writes. None of these should need a checked exception if the base-class helpers don't declare one. So the first thing I need to confirm is that AppTestBase's helpers (fromDrawer, startApp, shown, tap, start, idle) no longer declare checked exceptions. If any still does, dropping the clause here will not compile, and that helper has to change with it.

For the clicks I'll use a `click(activity, id)` helper on AppTestBase instead of an inline findViewById/performClick. Keeping the raw calls would work, but a base-class helper gives every suite the same one-liner, and Settings has many toggle rows. I considered a per-class private method, but that would just be duplicated into each test class. The helper should stay a thin wrapper: find the view and call performClick. Then the semantics are the same as today, including that a missing id fails with a NullPointerException rather than silently passing. I'll only replace the plain activity-level button presses. The RecyclerView rows stay on the existing row() and tap() helpers, and dialog buttons are still pressed through ShadowAlertDialog, because those are not looked up on the activity.

For imports I'll switch to wildcard imports per package, keeping the static ones as wildcards too. One trap is that `androidx.appcompat.widget.SearchView` and `Toolbar` clash with `android.widget.*` and the framework `android.widget.Toolbar`. Those two must stay as explicit single-type imports so they win over the wildcard. `com.seltavik.cc.meatlovers.R` likewise stays explicit, so it is not confused with `android.R` in suites that import `android.*`. I also need to check that `org.junit.*` together with `org.robolectric.*` does not introduce an ambiguous simple name for anything the tests use, such as Test or Robolectric. The same holds for `androidx.recyclerview.widget.*` and `androidx.drawerlayout.widget.*` against `android.view.*`.

Nothing in the test bodies' assertions or data changes. The expected orderings stay exactly as they are, for example the alphabetical list starting "Beef Stew" and the popular sort leading with "Grilled Chicken". The same holds for the 40 extra rows inserted in manyRecipes and the interstitial counter seeded to 3. That is deliberate: this is a readability pass, and any behavioural difference would be a bug in the new helper.

As verification, the whole test task should compile and pass with the same set of tests green as before. If sortButtonsResortTheList still sees the alphabetical and popular orderings, that shows the click helper actually reaches the sort buttons. The Search and Filter suites exercise it against other activities. The new SettingsTest will then be the first suite written directly against this style, so it should lean on the shared helpers rather than reintroducing inline lookups.